The history list in MainActivity refreshes itself through an adapter call named `k()`, which says nothing about what it does. The same unclear call shows up in other list code and tests. The refresh code should use the adapter's readable, standard RecyclerView method names so it is understandable and maintainable.

In MainActivity the refresh after deleting a history entry, and again after reloading the history lists from QrPreferences, ends with `historyAdapter.k()`. Both paths change `historyResults` and `historyDates` and then ask the adapter to redraw. The call is meant as a full data-set-changed notification, but `k` is unclear to anyone reading it. The same pattern runs through ColorAdapter, which uses `h_2`, `p`, `r`, `f`, `o`, `e0` and `y()`, and through GenerateListTest. So the fix has to cover the project, not just this file.

I'm replacing `k()` with `notifyDataSetChanged()` at both places. I'm keeping the behaviour the same instead of switching to finer calls like `notifyItemRemoved(position)`. That would change how the list animates and is a separate decision. The history adapter class itself probably needs the same treatment, renaming its overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I still need to check whether it already extends `RecyclerView.Adapter`. Tests should confirm that deleting an entry and reloading both refresh the visible rows.